When a diagram with a compound is opened from a file, the open group node keeps whatever size was stored for it and does not wrap its members. In a diagram where the compound is 300 wide and 30 high but its members reach well below it, the group box is far too small. Auto layout, zoom selected and the overview pane all work from the group's bounds, so they place, frame or draw the compound wrongly. An open group with auto bounds on should always span its members plus its auto bounds insets. A group with no members should keep its current minimum size.

Right now the group realizer only stores its auto bounds settings. setAutoBoundsInsets and setAutoBoundsEnabled assign the field and do nothing else. getMinimalAutoBounds always returns a rectangle at the node's own position, sized to hold the state icon and the first label, whatever the group contains. Nothing ties the realizer's bounds to its children, so a group loaded with stale geometry stays stale until something else resizes it. Callers that ask the group for its bounds or its minimum bounds get the wrong answer.

I'll add a helper that finds the hierarchy manager for the node's graph. It returns null when the realizer has no node yet, when there is no manager, when the node is not a group, or when the group is closed (it has a subgraph). Otherwise it takes the union of the Graph2D realizer bounds of every child in the manager's child cursor. The method name the manager uses for that cursor is a bit unclear, but it yields nodes. If there are no children the union stays null. getMinimalAutoBounds returns that union when it exists, so layout and resize logic that ask for the minimum now see the members. Otherwise it falls back to the icon-plus-label room, so empty groups and folders behave as before. A second step grows the union by the insets and calls setBounds. I'll run it from both setters, because loading probably sets these after the members are placed. Fitting whenever either auto bounds setter is called seems better than recomputing on every bounds query, which would fight manual moves.

The Graph2DView, overview and panel-toggle fixes belong to the same effort and are handled separately. A test should open a file with a compound whose stored size is smaller than its members. It should then check that the group's bounds contain each member's bounds, and that auto layout, zoom selected and the overview treat the compound sensibly.